The GeTui push plugin's JavaScript calls get no answer. Handlers that return a result, boolean or otherwise, never reach the JS side, so the web app cannot read them. Handlers that need an Android context may also fail, because the plugin never stores one during initialization. Calls from JS should get their results back.

Right now execute dispatches by reflection. It looks up a declared method named after the action, taking a JSONArray and a CallbackContext, invokes it, and throws away whatever it returns. So any handler that returns a value instead of calling the callback itself leaves the JS promise hanging. Any failure, including a non-public handler that refuses reflective access, is only logged. The plugin also never sets its context field in initialize, so handlers that read it probably get null. I'll take the application context from cordova.getActivity() so it doesn't hold the activity.

I'm keeping the reflection dispatch instead of replacing it with a switch over action names, because handlers are written as private methods matched by name. That means setAccessible(true) is needed first. I'll then map the return value: a Boolean goes back as an OK PluginResult carrying that boolean, any other non-null value goes back via success(toString()), and null means the handler answered itself. A test should cover a boolean-returning handler, a string-returning one, and a void one to confirm nothing is sent twice.